Three related bugs in the enrollment and exam flows of the view model need fixing. After a single failed target delete, every later successful delete skips the local enrollment update and refresh. A failed enrollment post is silently swallowed, so the UI keeps showing the target as enrolled. The exams Success result also exposes the live mutable list, so later edits to it change already-published state. Each operation should reflect its own actual outcome.

In deleteTargetResponse the finally block decides whether to run updateEnrollment, refreshViewAll(0, 1) and set enrolled by checking whether deleteResult.value is an Error. Nothing ever resets deleteResult to a non-error value, so once one delete fails, every later successful delete looks like a failure and the local update is skipped for good. I could reset deleteResult at the start of each call, but that would emit an extra value to observers. A simpler fix is a local flag set in the catch block and checked in finally, so each call depends only on its own outcome. In the post path, onItemSelected has already marked the target enrolled locally, and the empty catch hides any failure. On an exception I'll print the stack trace and call updateEnrollment(targetId, false) to undo the optimistic mark.

For exams, Success currently wraps items.orEmpty(), which is the same mutable list that is later cleared and refilled. Observers can therefore see the contents change after the value is posted. Copying with toList() before wrapping gives each emission a snapshot.

Tests should cover three cases. A failed delete followed by a successful one must still run updateEnrollment and the refresh. A failed postTarget must leave the target unenrolled. A posted exams list must stay unchanged after the next fetch.